In the community list fragment, the private method that loads the VIP activity list is called TaskGetCommentHisLis. That name suggests it fetches comment history. It actually requests the vipActivityList endpoint and fills the activity list. Anyone reading the initial load, pull-to-refresh, load-more, or the activity-update event handler is misled about what data is loaded. That makes the fragment harder to maintain and easier to break. The loader should be renamed to say what it fetches, and every call site updated. Request parameters, endpoint, paging and refresh behaviour must stay exactly as they are.

The fragment has one private loader, TaskGetCommentHisLis(showWhere, creator, isShowComment, isLoadMore). It calls RequestServerManager.handleMethod against Constant.getRootUrl() plus "/vcm/vipActivityList/getVipActivityList". It passes the page size and page from superSwipeRefresh along with showWhere, creator and isShowComment, and it parses a BaseResponse. Five call sites use it. One runs inside the delayed thread's runOnUiThread and another in the immediate branch of onCreateView. Refresh, loadMore and onEventMainThread(UpdateHuoDong) also call it. Every one passes "65", creator and "true", and only loadMore sets isLoadMore to true. The name is the only thing wrong. It mentions comments and history, while the body only deals with VIP activities.

I am renaming the method to TaskGetVipActivityList so it mirrors the endpoint path. I'm keeping the existing "Task" prefix and casing so it reads like any similar loaders in the project. I could split it into separate refresh and load-more helpers, or move the constant "65" and "true" arguments into the method, but that would change the signature and the call sites for no real gain. A plain rename keeps the behaviour identical and keeps the change small.

The method is private, so nothing outside this class can reference it. Renaming the declaration and all five call sites inside the fragment is enough, and the compiler will flag any call I miss. The javadoc above the method already describes the parameters (pageSize, page, showWhere, creator, isShowComment) and the rule that a null or empty data object leaves the list untouched. It never uses the old name, so it can stay as it is. Before finishing I'll grep the project for the old name in case a reflective or string reference exists. That is unlikely for a private method, but it is cheap to check.

Behaviour must not change. In onEventMainThread the page is still reset to 1 before the call. Refresh still posts UpdateUi with setIsUpdateNewComment(true) after the call. loadMore still passes isLoadMore as true. A test, or a manual check, should confirm these three paths. It should also confirm that the initial load still requests the same endpoint with showWhere "65", isShowComment "true", and the current page and page size.